The full-screen popup's binding base class does not compile. Its contract field and abstract setContract method refer to the popup contract's nested View interface by a name that Java cannot resolve. The binding needs to build so the popup's primary and secondary buttons can reach the contract.

Right now the import, the protected mContract field and the abstract setContract signature in CommonGelatoFullScreenPopupDialogBinding all use GelatoFullScreenPopupContract$View. Java source has no type by that name, so nothing resolves, and the Impl subclass that overrides setContract fails along with it. The same `$` spelling shows up in the default popup and design bindings, so I am fixing all of them in the same way.

I could import the nested View interface directly, but this class already uses the bare name View for the _root constructor parameter. That is probably android.view.View, and a second import of View would clash with it. So I import the outer GelatoFullScreenPopupContract and write GelatoFullScreenPopupContract.View for the field and the method parameter. The Impl has to match: its override of setContract, the local copies of mContract in the click handler, and the cast in setVariable. A test should check that the binding compiles, that setVariable with id 1 sets the contract, and that sources 1 and 2 call onConfirm and onCancel. It should also check that a click does nothing while no contract is set.